The transfer-record ("融酒记录") presenter does not fit the rest of the project. Its request chains in `loadTransferRecords` and `loadWineList` call single-letter methods with unclear scheduler references instead of the normal RxJava 1 operators, so the code is hard to read and probably does not build. It also takes `TransferContract.View2`, while the screen that creates it probably supplies `TransferContract.View`. The presenter should build and accept the contract's `View`. Requests should run in the background and deliver results on the main thread, and the records request should stop when its fragment is destroyed.

Right now both loaders in TransferRecordPresenter chain `.b(rx.e.d.b())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber...)` on the Observable from MineApi, and `loadTransferRecords` first chains `.a(...)`. I can't tell what these names point to. From their position they look like the compose, subscribeOn, observeOn and subscribe steps. The order presenter, the take-wine presenter and the mine presenter need the same cleanup, so I'm using one idiom across all of them: `compose(bindUntilEvent(FragmentEvent.DESTROY))` (or `ActivityEvent.DESTROY` for activity views), `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That means importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'm also switching the stored view and the constructor parameter from `TransferContract.View2` to `TransferContract.View`. Before I commit to that, I need to check that `View` declares every callback the subscribers use, and that each caller constructing this presenter passes a matching type. I'm not adding a lifecycle binding to `loadWineList`, because it never had one. Adding it would change behaviour, so that belongs in a separate decision.

Some edge cases stay the same. `loadTransferRecords` still casts `view` to RxFragment, so a view that isn't an RxFragment throws ClassCastException. That cast happens before any null check, so calling it after `detach()` still fails. Callbacks keep their `view != null` guards because results can arrive after detach. A test should check that a records response reaches the view on the main thread. It should also check that destroying the fragment before the response arrives means no view callback runs, and that a response arriving after detach is ignored without a crash.